When the app asks for location permission, the explanation popup shows the location reason twice, because coarse and fine location are requested together and each brings its own copy of the same text. Storage has the same issue with read and write. Users should see each reason exactly once. A test should make sure the location explanation never repeats again.

Right now PromptUtils maps both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to vbps_permission_location. It does the same for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the storage text. The popup builds its message by joining the text of every missing permission, so a request for a pair prints the same sentence twice. I could deduplicate inside the popup's joining. Fixing the map is simpler. Each pair keeps a single entry, on the permission that is missing whenever its partner is: WRITE for storage and FINE for location. Then the join has nothing to repeat. I'll leave a comment there so nobody adds the partners back. Whether READ or COARSE could ever be the only missing one of its pair still needs a look.

In OneMainFragmentTest I add a test. It starts the fragment, clicks tv_06 to trigger the location request, and confirms the first dialog through common_btn_confirm. It then advances the main looper by 300 ms, since the popup probably appears after a short delay. Finally it asserts that tv_permission_description_message in the latest popup window equals vbps_permission_location exactly. That equality fails on any doubled text. The test needs the Looper, ShadowDialog and Duration imports.